On the register screen, leaving the page before a server reply comes back breaks things. This happens with phone binding via completeMobile, password setting via completePwd, and the code login. A late success or failure still touches the view, shows dialogs, stores data or schedules the page to close, even though no activity is attached. A reply that arrives after the user has left should do nothing.

Today the BaseJsonRes callbacks in RegisterFragment assume the fragment is still attached. In loginCallback, onSuccess and onFailure call btn_login.setEnabled(true) straight away. onFailure also clears de_login_code. The registration callback's onSuccess parses JSON and then posts finishRegistration() through handler.postDelayed after 1200 ms. Its onFailure calls resetGetCodeButton() and MDialog.showFailTipDialog(getActivity(), msg). If the user has already left, getActivity() is null and these calls act on a dead page. They may crash, or they may store data and open screens that nobody asked for.

The simplest consistent fix is an early return when getActivity() is null, at the top of each callback. The exception is registration success: there I put the check after the JSON handling and right before the delayed close, so the check guards the close itself. Checking isAdded() would also work, but the getActivity() null check fits the dialogs that already use getActivity().

A test should leave the page before completeMobile and completePwd return, covering both the failure path and the success path. It should then check that the backend state still ends up correct: the WX social id is bound to the new mobile, and the new password is stored.